The ad-network switch in this adapter's click handling, where the MOPUB and UNITY cases do nothing, should use the same formatting as the sibling adapters. Only the source form should change: what users see and which ads appear should stay exactly as today.

Today `onCreateViewHolder` takes `(ViewGroup viewGroup, int viewType)`, ignores the int, and always inflates `R.layout.map_list` into an `AddonListHolder`. In the ad switch, ADMOB calls `AdLoader2.showAdmob`, while MOPUB and UNITY are bare labels that just `break`. Nothing is broken. The goal is to make this file's form match `MapAdapter`, `MapListAdapter`, `SkinAdapter` and `AddonAdapter`, which get the same edits. Those adapters don't share one name for the unused int (some use `n`, some `i`), so I rename it to `i` here. It is an override and the value is never read, so the name has no effect.

I wrap the MOPUB and UNITY bodies in braces and keep each `break` inside its block. If a `break` were lost, MOPUB would fall through into UNITY, and UNITY into the APPLOVIN-D group, and start showing ads. That is the one edge case to get right. The grouped APPLOVIN-D / APPLOVIN-D-NB labels and their comment stay as they are. A check should confirm that MOPUB and UNITY still show nothing, ADMOB still calls `showAdmob` with the same arguments, and the holder is still built from `map_list`.